AlbumActivity has gathered a fair amount of redundant code. Lint and the IDE flag explicit casts on findViewById results. It allocates an empty ArrayList that is discarded on the very next line. It builds a File object from a File's own path just to read its length. It also keeps a throwaway local adapter that is then copied into the field. None of this changes behaviour, but it makes the class noisier and harder to maintain. The activity should read cleanly with no warnings, and the album screen should behave exactly as it does today.

Right now AlbumActivity casts every findViewById result: MoPubView in loadBannerAd, and RecyclerView and LinearLayout in onCreate. The generic findViewById signature already infers the target type from the field it is assigned to, so these casts are noise and the IDE marks them as redundant. In onCreate, imagePaths is set to a new ArrayList and then immediately overwritten by getImagePaths(), so the first allocation does nothing. The adapter is built into a local named adapter, copied into albumAdapter, and then passed to setAdapter. Writing straight to the field gives the same result with one fewer name.

In the directory scan, the filter wraps listFiles[i].getPath().toString() in a new File just to call length(). getPath() already returns a String, and listFiles[i] is already a File pointing at that path, so listFiles[i].length() gives the same value. The condition stays as it is: the name contains .jpg, .jpeg, .png or .gif, and the size is strictly greater than 1024 bytes. I'm not touching the contains-based extension check or the System.out.println logging. That would change behaviour or scope, and this pass is only meant to tidy things up.

One point to check before dropping the empty ArrayList is whether getImagePaths() can ever return null. If it could, keeping the pre-allocation would not help anyway, because the null would overwrite it. The following imagePaths.size() call would fail either way. So removing the line does not change that risk, though it's worth a glance at how getImagePaths builds its list. Also, the adapter's listener reads imagePaths.get(i) from the field, so assigning the field directly doesn't change what the callbacks see.

The same cleanup fits the rest of the project, so I'll do it together. That means dropping the casts in SplashActivity, MainActivity, AdsAdapter and AlbumAdapter, dropping the Activity cast and the now-unused import around MoPubInterstitial, and dropping a redundant toString() on getString. In WarpView it also means removing k_i, which is always 1, a multiply by 1f, and two unused locals. Because none of this changes behaviour, I don't expect to need new tests. A quick manual check is enough: the album grid still lists only image files over 1024 bytes, the empty view shows when there are none, and tapping and deleting still act on the right entry.